In the web view bridge, opening a deep link delivers the resolved flow state on a background IO thread and then hops to the UI thread by hand through the activity. The result should arrive on the main thread directly, so the navigation flow runs as a plain UI action.

Right now `openDeepLink` resolves the link with `DeepLinkResolver().resolve`, calls `observeOn(Schedulers.io())`, and then, inside the subscriber, wraps `performFlow` in `activityRef.get()?.runOnUiThread`. That moves the result to the IO pool only to leave it again right away. `performFlow` probably touches views or starts activities, so it has to run on the main thread. The fix is to observe on `AndroidSchedulers.mainThread()` and call `performFlow(it)` directly. The RxAndroid import replaces the plain Schedulers one. The resolver still does its own work wherever it is subscribed, so only delivery changes.

One edge case: the old code skipped `performFlow` when the weak activity reference had been cleared. After this change `performFlow` is always called, so I need to check how it deals with a null `activityRef.get()`. A test should check that `performFlow` runs on the main looper when the resolver emits.